In the monthly view of a course's awards, a month's "to earn" list shows awards the learner already earned in an earlier month. For example, Lift Off, earned two months ago, reappears as unearned. Each month should list as unearned only the awards the learner has never earned.

In GetAchievementsUseCase, the monthly grouping buckets user awards by the first day of the month they were earned in. For each bucket it builds awardedTypes from that month's awards alone and then lists every award in awards.awards whose type is not in that set as uncompleted. So anything earned in another month counts as unearned again under every later heading. The existing comment even documents this. The fix is to build awardedTypes from all of awards.userAwards, not from monthAwards. The completed list should still come from monthAwards, so each month keeps its own earned items, with the most recent earning of each type kept by distinctBy under the descending sort.

A test should earn Lift Off with a card completed about 60 days ago, then earn Short Stack from cards completed now. It should expect Short Stack and Lift Off as earned, and only Open Book and Halfway Home as to earn.